The Repository interface uses generic method names that say nothing about what the methods do. listAll returns companies, existsRow checks whether an invoice's XML is stored, and deleteByIds only counts new invoices. Callers and readers keep getting misled by these names. The methods should be renamed after what they actually do, with identical behaviour, and every implementation, caller and test should compile against the new names.

The Repository interface and its SqliteRepository and MssqlInvoiceRepo implementations use names that have drifted away from what the methods do. listAll returns the configured companies, ordered by sort_order with id breaking ties. existsRow asks whether XML is stored for a KSeF number. deleteRow bumps a watermark, and countSince deletes invoices. I am renaming them all to describe their behaviour: loadCompanies, hasXml, saveXml, getXml, countMissingXml, insertCompany, updateCompany, deleteCompany, plus the fetch-lock, dictionary and app-setting methods. A deprecated alias layer would keep old callers working, but it would leave the misleading names in place. A straight rename is cleaner because everything lives in this codebase. The SQL and logic stay as they are. Comments that point to the old names, such as the note about loadKsefDict and the timeoutSeconds/id note that now mentions updateCompany, need the same update.

Test code has to follow. ConfigDialogTest finds the saved company by walking repo.listAll(), and its repair tests check repo.existsRow for each row. Those calls become loadCompanies and hasXml. The assertions stay the same: the company saved with NIP 7771002006 keeps its name, token and a positive id. After a repair every row has XML, and when the trial has expired none of them do. Other callers and test doubles that implement Repository probably need the same edits, so I will search for every old name.